The card bag screen crashes when the server returns a response where the using, toUse or used list is missing (null). A missing list should be shown as an empty section with a count of zero, not bring down the app. Also, after a successful payment the screen should refresh the card list for the current tab's card type. Today it re-runs toolbar setup, which does not reliably reload this tab's data.

In MineCardBagFra, the adapter is built on the first successful load from the response counts: t.using?.size!!, t.toUse?.size!! and t.used?.size!!. The second load path uses t.using and t.used the same way. The safe-call followed by !! means any null list throws a NullPointerException at that point. The existing comments even say so ("Requires ... to be non-null", "A null using or used list throws here"). The simplest fix is to default each count with ?: 0. A null list then reads as an empty section, which matches how cardList already gets only headers for empty sections. I prefer this to wrapping the whole construction in a try/catch or rejecting the response, because a partial response still carries useful data. The counts stay fixed at first load, since the adapter is only built when it is null. I will update both comments to say null counts as 0. cardType!! stays as it is; that is a separate assumption.

The payment subscriber RreshL0adDate calls initToolbar, and the comment admits it does this "whatever the card type". What I want is to reload this tab's list, and lazyLoad looks like the fragment's data-loading entry point. I still need to check that it fetches by cardType and can be called again safely after the first load. Tests should cover a response with each list null, which should give zero counts and no crash. They should also check that a pay-success event triggers a reload for the fragment's own card type.